Invoice rows in the Epoxy list don't refresh when only their invoice data changes. If an invoice's amount, status or other details are updated and the list is rebuilt, the row keeps showing the old values. This is because the generated binding model treats any two non-null InvoiceModel values as equal and never pushes the new one to the binding. The invoice data should be compared by value, so changed invoices are detected and re-bound. Click listener handling should stay as it is.

Right now InvoiceBindingModel_ checks the `model` field only for null versus non-null. It does this both in `equals` and in the method that compares against `previousModel` before calling `binding.setVariable(21, model)`. When one non-null InvoiceModel replaces another, Epoxy's diff sees the two models as equal and skips the update. Even if a rebind happens, variable 21 is not written again. That explains the stale invoice rows.

I'll switch both places to a value comparison: `model != null ? !model.equals(that.model) : that.model != null`. This treats two nulls as equal, treats one null as different, and otherwise defers to InvoiceModel.equals. The two checks have to change together. If only `equals` changes, the diff would spot the change but the partial rebind would still skip `setVariable`. If only the rebind changes, the diff would never ask for a rebind. For the click and visibility listeners I'll keep the set/unset check. Lambdas are usually recreated on every build, so comparing them by value would make every row look changed and rebind constantly. The class and `equals` doc comments and the inline comment in the rebind path describe the old rule, so I need to update them to say the InvoiceModel is compared by value while listeners and hashing still look only at whether a field is set. I'm leaving `hashCode` alone. Unequal objects may share a hash, so that stays correct, just coarser.

This only works if InvoiceModel has a real value-based `equals`. If it falls back to identity, every new instance will look different. I need to check that. A test should pin down three things. Two InvoiceBindingModel_ instances with equal but distinct InvoiceModels compare equal. Instances with differing InvoiceModels compare unequal, and rebinding against the previous one writes variable 21. Models that differ only in non-null onClickListener still compare equal.